In the item compare chart opened from the recently viewed list, the top row of product names does not line up with the chart's columns. The two chosen items should sit side by side, each in its own column of the row, so a user can see which product each column of rates, review counts and discounts belongs to.

The chart's product row, rvProducts in ChartBodyProductHolder, and its sticky twin rvSticky both use a horizontal LinearLayoutManager that cannot scroll. Each item is laid out at whatever width its own layout params ask for. Nothing ties that width to the chart's columns. So the products can crowd together or spill past the row's edge, while each body cell below takes one column of the grid. I plan to make each product take an equal share of the row by setting the layout params width to the manager's width divided by itemCount inside checkLayoutParams. That hook runs for each child as it is laid out. I prefer it to fixing widths in the item layout, because the width depends on how many items were chosen. The sticky row needs the same override so both rows stay in step.

The test should open the chart with two items at a screen tall enough to lay it all out. That is why I set the h2000dp qualifier. It should find both product names in rvProducts and assert that the kettle's right edge does not pass the tea's left edge, and that the tea starts inside the row's bounds.